The album members screen does not load its member grid. The code that fetches members in the background points at a task class whose name is unclear and that probably does not resolve as a normal source class, so the screen cannot be built or maintained reliably. Members should load in the background with the spinner visible, and the spinner should hide on success or failure. The title should show the real member count. The grid should end with an add-member tile and, for the album creator, a manage tile. An empty result should leave the grid empty.

Right now loadMembers shows progressBar and hands the SysaLin executor a new TogetherInfoMembersActivity$1 built from the activity and the album id. The name of that class is unclear. It is probably not something I can read or change as ordinary source, so the loading behaviour is effectively undefined from this file's point of view. No other file changes alongside this one, so the fetch, the callback and the grid population all have to live here.

I am writing the runnable as a named static nested class, LoadMembersTask, that holds the activity and albumId explicitly. An anonymous inner class would be shorter, but a named class makes the executor's job readable and keeps the activity reference visible rather than implicit. run() calls togetherService.getTogetherAlbumMembers with a nested MembersCallback implementing ServiceCallback<List<TogetherMember>>, which needs imports for ServiceCallback and List. Being nested, both classes can reach the activity's progressBar, adapter, canManage, togetherService and setTitleCount.

On success I hide the spinner first. For a null or empty list I return straight away, leaving the grid empty and the title untouched. Otherwise I call setTitleCount before appending placeholders, so the count reflects real members only. Then I append a blank TogetherMember as the add tile and, when canManage is true, a second member with joinType 1 as the manage tile, and pass the list to adapter.setMembers. onFailure only hides the spinner. Two things still need a look. Appending to the returned list assumes the service hands back a mutable list. I also need to check which thread the service invokes the callback on, since it touches views.

A test should cover these cases. Three members seen by the creator give title 3 and five tiles, with the last tile having joinType 1. The same members seen by a non-creator give four tiles. A null or empty result leaves the title unset and the spinner hidden. A failure hides the spinner and leaves the adapter untouched.